In the comment list, a commenter's name is dropped into an HTML template and then parsed as HTML. If a user name holds characters such as angle brackets or ampersands, the name is mangled, vanishes, or changes the styling. Names in the header of top-level comments and replies should show exactly as the user typed them.

Right now CommentViewHolder fills adapter.userNameHtml or adapter.replyHtml by substituting {user_name}, and for replies also {to_user_name}, with the raw name strings. A parent id of 0 picks the top-level template. The result goes through Html.fromHtml so the template can style the name parts. That means any markup-significant characters in a name are read as HTML rather than text. A name like "<b>x" starts a bold tag, "&amp;" collapses to "&", and an unclosed tag can swallow the rest of the line.

The fix is to escape each name with TextUtils.htmlEncode before substitution, and leave the templates themselves untouched so their styling still applies. I could drop Html.fromHtml and build spans by hand, but that would lose the template-driven formatting. A null name already makes String.replace throw, and htmlEncode throws on null too, so the behaviour there is no worse. I'll update the comment to say so. The content and time lines stay as they are. A test should render names containing "<", ">", "&" and quotes, for both top-level and reply comments, and check that the visible text matches the input.